The community list's paging flag is called "loading", but it actually means the opposite. It is true when a new page may be fetched and false while a fetch is running. The name misleads anyone reading the scroll or callback code. The flag should be named for what it really means, and paging behaviour should stay exactly as it is.

Today CommunityActivity keeps a boolean field `loading`, exposed through isLoading and setLoading. setLoading returns the value it stored. CommunityScrollListener fetches the next page only while isLoading is true. Before calling triggerFetch, it advances the page index and sets the flag to false. CommunityLoadCallback.onFinish sets it back to true. So "loading == true" really means "a further page may be requested", which is backwards from what the name says. I want a rename, not a logic change. The other way to fix it is to invert the flag's meaning at every use site, but that touches the conditions and risks breaking the guard against starting a second fetch.

I'll rename the field and accessors to canLoadMore and setCanLoadMore. I'll keep the value-returning setter and leave the false initial value alone, so every true/false stays put. Both callers and the scroll listener's doc comment need updating. A few other places probably use these accessors and still need a check. A test should confirm that a scroll reaching the end triggers exactly one fetch until onFinish runs, and that no fetch happens before the first load finishes.